When a receipt body row carries a styles object, it only appears if font-weight is "bold". A non-bold weight drops the row, and a missing font-weight throws and cuts off the rest of the receipt body. Every row should appear, bold only when styled bold.

In ReceiptFragment, a body row without styles is created plainly with keyValueStruk.create and added to lnly_bodystruk_00. When styles exist, the code calls styles.getString("font-weight"). If that key is absent, getString throws a JSONException. The existing comment says this ends the whole body, so every later row is lost too. If the key is present but not "bold", nothing is added at all, so normal-weight rows silently disappear. Only bold styled rows survive.

I'll switch to optString, which returns an empty string for a missing key, so the comparison just fails instead of throwing. I'll add an else branch that uses create, and move addView out of the if so both branches add the row. A try/catch around the lookup would keep the body going after a missing key, but it would still drop the non-bold rows. A test should cover three cases: styles with bold, styles with another weight, and styles without font-weight. All three rows should render, in order, and only the first should be bold.